Code across the app reaches the shared app component, its extras cache, the activity killer and the storage-permission helper through single-letter calls such as h(), a(), c() and b(). Nobody can tell at a glance which call is a lookup, which is a presence check, and which kills an activity. This makes the invite, cash, home list and shop detail screens hard to review and easy to get wrong. These calls should use the framework's descriptive names, and every screen should keep working exactly as it does today.

In the invite fragment, setupFragmentComponent pulls the cache with appComponent.h(). The copy-link handler checks cache.c(share_url) and then reads cache.a(share_url). updateInviteInfo reads the two rate strings with a() and reads ycoins_gain and referenced_number only when c() reports the key. The same pattern repeats in MyCashActivity, MyInviteActivity, the two shop holders and HomeFragment2. AshopOneDetailActivity also calls ArmsUtils.b, PermissionUtil.a and an overridden a() callback. The meaning is clear only from how the results are used: a() returns the stored object, c() answers presence, and h() hands back the extras cache. That reads badly, and it ties every call site to names that are unclear to anyone reading the code.

I want each call to use the descriptive name for its role. That means extras() for the cache, get() and containsKey() for reads and checks, and obtainAppComponentFromContext for the holder lookup. It also means killActivity and externalStorage, with onRequestPermissionSuccess as the callback override. I could hide the calls behind a local helper, but that adds a layer and still leaves the odd names underneath, so I rename the calls where they are used. The override name has to match the callback interface exactly, or the @Override annotation stops the build, so that needs a careful look.

Behaviour must not move. Every key, cast, default (0.08, 0.20, 0.01) and branch stays as it is. The copy-link path still copies only when share_url is present and otherwise calls LoginGuard.requireLogin. Callers I don't touch here probably still use the old names, so I have to find every one before the build passes. A test should pin that a missing key leaves ycoinsGain and referencedNumber at their previous values, and that share_url presence decides between copying and the login prompt.